In the side menu, rows get recycled while scrolling or expanding. When that happens, the horoscope, weather, currency or settings titles can pick up click behaviour that belongs to a different row. They can also show the highlighted background, text colour or tinted icon of an expanded category. Each menu row should behave and look only as its own kind of row does, whatever view it reuses.

In getGroupView of MenuExpandableAdapter, a convertView is reused through the HolderClass tag. Click listeners are set per branch: the horoscope, weather and currency rows attach one to the whole row view, and the settings row (groupPosition == mList.size() + 3) attaches one to its textView. Nothing clears them, so a recycled view keeps a stale listener. The horoscope, weather and currency branch also hides the arrow but never resets the background, text colour or icon tint. A view that was an expanded category therefore probably keeps those colours.

I'll clear both listeners and the clickable flags right after getting the holder, before any branch runs, so each branch sets only its own. I prefer that to undoing things inside every branch, because one reset point can't miss a case. In the non-expanding branch I'll set the white background and gray_dark text colour, and clear the icon's colour filter. A test should scroll or expand so that a category view is reused as a horoscope row. It should then check that tapping the title does nothing extra and that the row shows default colours. The category branches probably set their own colours already, but that needs a look.